The Koin definition for the card/likes repository registers and returns the local `LocalElmeToDataStore` type. The implementation, `LocalElmeToDataStoreImpl`, implements the shared `ElmeToDataStore` interface. Consumers that ask the container for that interface do not get this singleton. The storage module should expose the repository under the interface type, so the implementation and its contract line up.

Right now `CardRepositoryDefinition` is a `Lambda` and `Function2` over `Scope` and `ParametersHolder`, typed to return `LocalElmeToDataStore` from `app.likes`. `invoke` checks both parameters. The second one is only checked, never read further. `LocalElmeToDataStoreImpl`, imported from `app.friends`, declares that it implements `ElmeToDataStore`. So the definition's declared type and the contract the implementation fulfils probably no longer match. `StorageModuleDefinition` builds the `BeanDefinition` with `Reflection.getOrCreateKotlinClass(LocalElmeToDataStore.class)`, so the container keys the singleton by the old type.

I'm retyping the lambda generics and the `invoke` return type to `ElmeToDataStore`, and switching the import to `app.store.ElmeToDataStore`. I'm not adding a secondary type binding. The module registration has to change in step: its class key becomes `ElmeToDataStore.class`, otherwise lookups by the interface still miss. Whoever still injects `LocalElmeToDataStore` probably needs a look. The body that builds the impl from `AppDatabase` stays as it is. A test should resolve `ElmeToDataStore` from the storage module and confirm it yields a single shared `LocalElmeToDataStoreImpl`.